When a page is taken out of the wizard's page sequence, the sequence should stay on the page the user is viewing. Removing an earlier page should not change the current page. Removing the current page when it is the last one should leave the previous page current, at the end of the sequence. Without this the wizard can jump to the wrong page mid-run.

DefPageSequenceManager tracks the current position within the list of added pages. I expect that removePage only drops the id from that list and leaves the position index alone. Removing a page before the current one would then shift every later page down one slot, and the index would point at the next page. Removing the current last page would probably leave the index past the end. I still need to check the implementation to confirm which of these happens. I'll adjust the position inside removePage itself rather than asking callers to re-navigate, because the manager is the only place that knows where the removed page sat relative to the current one.

The index should step back by one when the removed page comes before the current page. It should also step back when the current page is removed and it was the last one. Removing a later page leaves the index alone. I'll keep removePage's boolean result, and a page that isn't in the sequence should leave the position untouched. The test registers a, b and c, then advances to b and removes a, expecting "B" to stay current. It then advances to c and removes it, expecting "B" again and isAtEnd() true. Removing the only remaining page is another edge case I should check.